When a location already has a membership plan and an active device, adding a Canary Pro should offer the premium service add-on screen before moving on to placing the device. Today that screen is only looked up by name, so it may never open and the user skips the offer. The add-on screen should open reliably with the plan's recurrence, the location, and the device type.

In AddADeviceFragment, the add-on branch gets the location id from the "location_uri" argument and falls back to "monthly" when the recurrence is null. It then copies the arguments into a Bundle, puts "recurring_type", "location_id" and "device_type" into it, and calls screenByName("premium_contract.PremiumServiceAddOnFragment", ...). The fragment is added only if that lookup returns one. A comment says this was a stopgap until PremiumServiceAddOnFragment is in the build. It is now being wired in: it gets Hilt injection support, compile fixes, and a currentDeviceType() reader. So I can import it and call PremiumServiceAddOnFragment.newInstance(arguments, sensorCount, locationId, membershipPlan) directly, which also drops the silent null case. I'm keeping the else branch to PlaceCanaryFragment as it is.

I still need to check that newInstance writes the same keys the fragment reads, especially "device_type". The settings stack's "link_ps"/"link_pm" path moves to direct construction as well. A test should walk a location with an annual plan and an active device to the add-on screen, check the annual price text, then submit a promo code and confirm it reaches the subscription services endpoint.